The test classes that feed touch gestures to listeners each build multi-pointer MotionEvents with their own copy of the same loop. The pan/zoom listener test should stop duplicating that construction and share a single event builder with the other gesture tests, so any fix only needs to be made once.

Right now PanAndZoomListener1Test.event takes an action plus a flat x,y array. It splits the array into pairs, fills PointerProperties with ids 0..n-1 and PointerCoords with the coordinates, then calls MotionEvent.obtain with downTime 0 and eventTime 0. GestureMakersTest has almost the same body, except that it uses a down time of 1000 and an event time of 1000 plus an offset. I want one helper. The obvious signature is a base time, an offset, the action and the coordinates, so each caller can keep its own timing. I'll put it on LivePreviewTest as a public static event method, because that class already handles touch input. Pan/zoom then calls it with 0, 0, which should give the same event as before.

The risk is a small difference in the shared helper, for example whether eventTime is the base plus the offset or just the offset. For this caller both values are zero, so it doesn't matter here. For GestureMakersTest it must still come out as 1000 plus the offset. Whether LivePreviewTest's helper already exists with that exact behaviour still needs a look. The existing pan/zoom assertions should keep passing unchanged, and that is the check.